In the loop in VideoMgr that builds the synced video user list, a local String is named mUserIDString. The "m" prefix normally marks a member field, so readers may take it for one. It should be renamed to follow local naming conventions, with behaviour unchanged.

Inside the loop, dwUserID is converted with MeetingMgr.getUserIDString. It is first replaced by 0 when it is the mini-class attendee's own ID and the video is teacher-only. The result goes into mUserIDString. On the first entry it is appended directly and nFlag becomes 1. Otherwise a ":" separator is appended first, then the ID, nFlag becomes 2, and the loop breaks. Per the existing comment, that caps syncing at two video streams. The variable is purely local, but its "m" prefix reads like a member field, which makes the method harder to scan.

I am renaming it to strUserID. That matches the str-prefixed locals already used here, such as strUserList. All three references sit within this block, so nothing outside needs to change. No logic moves: the zero-ID substitution, the separator, nFlag values and the break stay as they are. Any test of the produced strUserList string and nFlag should still pass unchanged.